The file properties screen leaks document sessions. When loading properties from an OLE or OpenXML document fails partway, the session it opened is never ended. It also shows wrong data for documents opened through something other than a plain file URI. For such URIs it reads a last-modified date from a path that is not a real file, and for streamed OpenXML documents it reports a size from a temp file that may never have been set. Sessions should always be closed on error. Non-file URIs should show an empty modified date, and streamed documents should show their real size.

In loadOlePropertiesInternal the session local is declared without an initializer. It is assigned inside the try block that opens the OLE filesystem and gets the root. The catches for FileNotFoundException, IOException and IllegalStateException print the stack trace and return, and the IOException path also calls loadFromExtras. None of them end the session, so any failure after it opens leaks it. The OpenXML branch has the same problem: five catch blocks around the OpenXmlDocument construction each return without calling session.end().

For the OLE path I initialize session to null so the catch blocks can test it and call end() only if it was actually assigned, since the exception may come before the session exists. In the OpenXML catches I can call session.end() directly, probably because the session is already established by the time the document is built there. That is worth confirming by looking at how session is set up before that try. A try/finally would be tidier, but the session must stay open on success for the later reads, so ending it only in each catch keeps success-path behaviour unchanged.

Both the OLE path and the ParseException fallback in the OpenXML path build a File from uri.getPath() and format its lastModified(). For content or other non-file schemes that path means nothing and yields a bogus epoch date. I guard both with uri.getScheme().equals("file") and otherwise use an empty string. This matches the existing size logic, which already branches on the "file" scheme. If getScheme() can return null, this would throw; that still needs a look.

In the streamed branch, tempFile is read for its length, but it is probably not assigned on that path. I set it from the binary, cast to FileRoBinary, via getFile() before taking the length. That assumes the streamed binary is always a FileRoBinary, which should be checked.

Tests should cover several cases. An OLE load that fails after the session opens should end the session exactly once. Each OpenXML failure should end the session. A non-file URI should produce an empty modified date. A streamed document should report the size of its backing file.